The weapon list screens keep the list's scroll position in a static field named `index1`. It sits right next to `index`, the selected row, so it is easy to confuse with it. The field should be renamed so its purpose is clear, with no change in behaviour.

In this activity the row click handler stores the tapped position in the static `index`. It then saves `listView.getFirstVisiblePosition()` into the static `index1`, calls `loaddata()` and `notifyDataSetChanged()`, and restores the scroll with `setSelection(index1)`. The comment already explains that setAdapter resets scrolling and that the first visible row is restored afterwards. The name `index1` says none of this, and next to `index` it reads like a second selection index. I will rename it `firstVisiblePosition`, the same name as the getter it stores. That makes the save and restore pair read clearly.

This is a rename only. The field stays `private static int`, and the save, reload and restore order stays the same. The sibling weapon activities use the same pattern, with the same `index1` field. They should get the same name, and `arg2`-style parameters there can become `position`, so the screens stay consistent. Nothing observable changes. A manual check should scroll down, tap a row, and confirm the list stays where it was while the aim marker moves.